The currency chart database class does not extend Room's real base class and has no Room annotations. Room therefore cannot treat it as a database, and the chart cache cannot be built or used. It should become a proper Room database over the currency_chart table, with its type converters registered.

Today CurrencyDatabase extends an unclear type, z_2, and carries no @Database declaration. Room's processor has nothing to tie the class to its entity or schema. The generated CurrencyDatabase_Impl is being moved to RoomDatabase's real hooks (createInvalidationTracker, createOpenHelper, getAutoMigrations), so its parent has to be RoomDatabase as well. The DAO now works with a RoomDatabase and binds the datas and timeCreate columns through WindowController, so the database needs to register those converters. I extend RoomDatabase directly. I declare CurrencyChartEntity at version 1 with exportSchema off, and add @TypeConverters pointing at WindowController. I would rather not hand-wire converters in the Impl.

The schema identity hashes in CurrencyDatabase_Impl have to agree with the entity and version 1, which probably needs a check. The static lock and the DAO accessor stay as they are. A test should build an in-memory database, then insert charts and read them back. This confirms that the rate list round-trips as JSON and the date as epoch milliseconds. It should also confirm that deleteCharts empties currency_chart.